The custom view classes carry a public surface larger than anything uses. There are getters nobody reads, start/stop helpers that are never called, and an internal scroll step exposed as public API. We want these widgets trimmed to what the app actually calls, so they are easier to maintain.

In the auto-scrolling pager, getInterval, stopAutoScroll and isAutoScroll are public, but probably nothing calls them. scrollOnce is also public, though it is really the step that the scroll task performs. The same pattern shows up in the other widgets. PinterestListView has getColumnNumber, CirclePageIndicator has getCurrentPage, PinterestAdapterView has getOnItemClickListener, and CircleImageView has its border getters. UnderLineTextIndicator has getSelectedIndex, and selectedIndex is a field that exists only to back that getter. I plan to delete these members and narrow scrollOnce to private, rather than mark them deprecated. Deprecating would keep the dead surface around, and this is app code, not a published library.

Before deleting anything, I need to search the whole project for callers, layouts that use reflection, and subclasses. With stopAutoScroll gone, nothing removes the pending scrollTask. So I also need to check whether any lifecycle or detach path relied on it, because otherwise the handler could keep firing. A compile of the full project is the main test. Beyond that, the auto-scroll still needs to advance pages and wrap from the last page back to the first.